In the feed list, an ad that finishes loading after its row has been recycled can appear in a different row. The ad should show only in the row that requested it, so users do not see ads in the wrong list positions.

The AssortAdapter binds a feed ad per position. A position with a stored ad in `map` renders that ad again, and any other position starts `loadFeedAd` with a ListFeedAdListener. That listener holds the position and `mFeedContainer`. Rendering is asynchronous. If the holder is recycled and rebound to another position before the express render callback fires, the listener still calls `removeAllViews` on the captured container and puts its ad there. The ad then shows in a row it was never meant for.

I will tag the container with the position it currently shows each time it is bound. In the express render listener I will return early when `mFeedContainer.tag != position`. The ad is still stored in the map, so that position can render it when it comes back into view. This guard is cheap and avoids cancelling loads, which the SDK may not support. I need to check that the map-based render path for a stored ad is also guarded. A test should scroll a row away during a load and assert that the new row's container keeps its content.